The background-image picker in ColorSelectorView reads the chosen photo's location through an unclear field named IL1Iii. That makes the code hard to read and maintain. The photo result should expose its location under a clear, self-describing name, and every caller should use that name consistently.

Right now ColorSelectorView takes the first entry of resultPhotos and passes its IL1Iii field to DecimalUtils.cropImage with REQUEST_CROP_IMAGE_BG. The aspect ratio is 1:1 when isSmallWidget is true and 16:9 otherwise. The field is clearly the photo's URI, but nothing in its name says so. EditWidgetActivity reads the same field in its own crop call with request code 69. I want to rename the field on the photo result type to uri and update every reader. An accessor wrapping the old field would leave the unclear name in place, so a direct rename is better.

All other reads of the field elsewhere in the project still need a look, because a missed one will not compile. The crop logic, request codes and aspect ratios stay exactly as they are. A test should pin down that picking a photo still launches the crop with the selected image's URI and the right ratio for small and normal widgets.